Dialog and popup text can show in the device language when the user has picked a different language inside the app. Button labels like OK and Close, and screen titles, should always follow the app's chosen language, including inside dialogs and popups.

Right now the dialog composables, UserCommandDialog and GeneralDialog, resolve button labels with Compose's stringResource. That reads the context resources at the point of composition. AlertDialog content probably composes in its own window, so the context there may carry the device locale rather than the app locale. TitleText.asString already reads LocalContext resources directly and probably has the same weakness. The fix I want is one composable lookup, appString, in the text package. It prefers resources from LocalAppResources and falls back to LocalContext.current.resources when that is null. TitleText.asString should route through it too, so titles and messages match the buttons.

I'm swapping stringResource for appString at every call site except the video player, which moves to PlaceholderScreen, instead of patching only the dialogs, so no screen mixes languages. That means the login, terms, top bar and splash screens change along with these dialogs. Format arguments must still pass through unchanged. Something needs to provide LocalAppResources at the app root. I still need to check that the theme sets it, and that the dialog windows inherit it. A test should switch the app language away from the device language and assert that the dialog's OK and Close labels use the app language.